Several background behaviours on the home screen fail after a single problem. When uploading the battery level fails, the upload is retried at most once and then stops for good, so the server stops receiving battery updates for the rest of the session. When the nearby-buildings search returns no result, the "search in progress" state is never cleared, which can block later searches. The weather-live callback also logs in a way that throws if the result is null. All three should keep working after a failure.

In upLoadElectricQuantity the retryWhen handler ignores the incoming throwableObservable and returns a single Observable.timer(300, TimeUnit.SECONDS). That timer emits once and completes. So after the first error there is one resubscription, and when the handler's observable completes the whole chain completes. The 120 s tick then stops silently. I want every error to wait 300 s and then resubscribe. To do that I flatMap the error stream itself onto the timer, so each emitted throwable produces its own delayed retry signal. Errors are then never passed to the subscriber's onError, and the upload keeps retrying. I also have to rewrite the code comment, because it currently describes the one-shot behaviour. The battery value is still captured once per call, and that stays as it is.

In the nearby-building search, the busy flag is set before setPoiSearch and cleared only inside the pResult != null branch. A null result leaves it stuck at true. I move the reset to the first line of the callback so it clears on every response. The flag set and cleared here is nearSafeBindingBoolean, but the name I expect to be the real field is nearSafeBindingBooleans, so I use that name in both places. I still need to check the field declarations and the places that read the flag, to confirm which name the guard elsewhere actually checks.

The onWeatherLiveSearched log calls result.toString(), which throws a NullPointerException if AMap passes a null result. String concatenation handles null on its own, so dropping the explicit call is enough. Tests should check three things: repeated upload failures each lead to another attempt after the 300 s delay, a null POI result clears the busy flag, and a null weather result does not throw at the log line.